The player-choice dialog still opens its follow-up popups (the QQ browser download prompt and the local-server cast dialog) through unclear short-named builder calls, and it pulls the sniffer helper from an odd package path. This makes the code hard to read and out of step with the rest of the app. The dialog should use the readable popup builder and the current sniffer helper location, with the same behaviour as today.

Right now ChoicePlayerDialog builds two popups through b_2.b_3 and a chain of one- or two-letter methods: X(true), L(false), M(false), and t(dialog) before show(). The surrounding files map these calls onto XPopup.Builder. X is isDestroyOnDismiss, L is dismissOnBackPressed, M is dismissOnTouchOutside, and t is asCustom. UpdateChecker, DetailSnifferUtil and HomeSplashActivity are being changed the same way, so I follow that mapping exactly rather than inventing new options. For the QQ browser case this means only destroy-on-dismiss. For AndServiceDialog it means destroy-on-dismiss, and the dialog closes neither on back press nor on a touch outside. The SnifferHelper import also moves from ext.lib.app.util.sniffer to app.movie.core.util.sniffer, and I still need to confirm the class exists there with the same API.

Behaviour must not shift. The login check before the QQ dialog stays. So do the wifi check before the AndService dialog and the AdUtil.showFullScreenAd calls after each show. A quick manual check should confirm two things. The QQ download popup should still be dismissable. The cast dialog should ignore both back presses and outside taps. Both should be torn down on dismiss so they do not leak the activity. Other call sites that still use the old builder probably need the same treatment, and I should search for them.